In VegasMotionLayout, some calls into the motion layout and the RecyclerView layout manager use short, unclear names such as T0() and u2(). Nobody can tell what they do. The calls should use the real, readable API names so the transition and scroll behaviour is clear and safe to maintain.

In VegasMotionLayout, the setup code wires the bottom recycler's scroll listener and then calls T0() on the motion layout. Later, when the list is not scrolled right away, it calls u2() on the LinearLayoutManager to get the position to pass to onScrollPositionChanged. The same short names appear elsewhere in the project: y2, B2, z2, e0, x1, a(). Going by how they are used, they probably match findFirstVisibleItemPosition, findLastVisibleItemPosition, findLastCompletelyVisibleItemPosition, findViewHolderForAdapterPosition, scrollToPosition and itemCount.

In this file, T0() is probably transitionToEnd() and u2() is probably findFirstCompletelyVisibleItemPosition(). The intent is that the scroll-position callback gets the first fully visible item. I need to confirm both against the MotionLayout and LinearLayoutManager APIs rather than guess, because fully visible and partly visible give different positions. Other files need the same renaming, and the JackpotsView R import has to point to the app's R class. A test should check that the layout ends in its end state after setup, and that the non-immediate branch passes the first fully visible position.